The opponent row no longer compiles against the updated score data. The score object now exposes the car model and power under different accessors than the row uses. The row must still show the right car name and, in race mode, the rounded horsepower.

OpponentRow builds its car name by calling getCarName with entry.getScore().getProfile().getId(). In RACE mode it fills the value label with hpFormat.formatInt(Math.round(entry.getScore().getHorsepower())). The score type has been reshaped: the car is now reached through getModel() and the horsepower through getPower(). So both call sites break. Related views are being moved the same way. QualificationRow, for example, now reads top.getCar().getModel().getId() for its car name.

I'll switch the two calls to getModel().getId() and getPower() and leave the rest alone. That covers the attention icon's visibility check, the default branch and the rounding, so 249.5 still shows as 250. A compatibility shim on the score type would only hide the rename. I should check that getPower() returns the same unit and type that Math.round expects. A test should check that the row shows the model's car name, and that in race mode it shows power rounded to the nearest whole number.